The buffer polling code for the video measurement reaches the player through unclear single-letter types and methods (w, a(), f()), so nobody can tell what it reads. It should plainly read the player's buffered percentage and buffered position, to match the player setup that is being moved onto the named API.

BufferPollTask keeps a reference to the player as com.google.android.exoplayer2.w. While exoPlayerTest.started is true, it calls a() and f() on it, hands the first value to updateBufferedPercentage, and logs it. From the log text "player bufferedPercentage" and the int/long types, a() is probably the buffered percentage and f() the buffered position, but the names do not say so. ExoPlayerTest now holds a SimpleExoPlayer and uses the named builder classes. The old w type and its short method names probably no longer fit, so this class has to move too.

I will type the field and constructor as Player, the interface, and not as SimpleExoPlayer. The task only needs the two buffer getters, so it should ask for the narrowest type. I will call getBufferedPercentage() and getBufferedPosition(). The loop, the null check and the logging stay the same. Whoever builds this task in ExoPlayerTest can still pass a SimpleExoPlayer, which works because it implements Player. A test should check that the percentage passed to updateBufferedPercentage matches the player's getBufferedPercentage().